The card query mappers, AffiliateCardQuery among them, still reach the date converter through the DAO as `converters`. The DAO now exposes it under a different name, so these call sites no longer line up with it. Every query that maps `certDateLong` into a `Date` needs to use the DAO's current converter member. Card lists should then load and convert the certification date as they did before. Comments that name the converter should match the new name, so readers are not misled.

Today each row-mapping loop in AffiliateCardQuery reads `certDateLong` as a possibly null Long. It passes that value to `this.dao.converters.fromTimestamp` and stores the result in `_tmpCertLongDate`. This happens in three separate mapping blocks, and the class comment on the `dao` field says the dao is used only for that converter. ECardInfoQuery does the same thing through `dao.converters` in two places. The DAO's converter field is now `__dateConverter`, probably as part of a wider rename, so every reference to `converters` has to follow it or the mappers will not resolve.

I'm keeping the approach as it is and renaming the member at each call site. The other option would be to give the query class its own converter instance. That would break the point the comments make: conversion goes through the dao, once per row, so any change to the converter reaches every query. Going through the dao stays as it is. So does the behaviour that a null dao throws on the first row rather than on an empty result, and that an exception from the converter stops the whole list. I'm also updating the field's doc comment so it names `__dateConverter`. I still need to check that no other query class or test touches `dao.converters`.

A test should run the card queries over rows where `certDateLong` is null and where it holds a value. It should check that `certLongDate` matches what the DAO's converter produces, and also check the empty result set with a null dao.